Cover loading sometimes stalls for good: once one cover task fails with an exception, later covers never load. Separately, covers can show up on the wrong book, apparently because two different covers end up sharing one cached file on disk. Task hand-off from the loader's queue also looks fragile when several threads touch it at once. Covers should keep loading whatever happens to one task, each cover should map to its own cache file, and pulling work from the queue should be reliable under concurrent use.

Each cover job posted through addTask tries the disk cache, then loadLocalCover, then loadNetworkCover, puts any BitmapDrawable into the memory cache, calls sendResult, and only then releases poolSemaphore. The release is the last statement, so an exception anywhere before it (decoding a bad file, a network error, something in sendResult) skips it. The polling thread waits for a permit after each dispatch, so every lost permit shrinks the pool, and enough of them stop cover loading completely. I'll wrap the whole body in try/finally and release in the finally. That is better than catching exceptions at each step, because it covers every path, sendResult included, and it leaves exception behaviour untouched apart from freeing the permit.

The disk cache file name is the covers directory plus bookId and name.hashCode(). Two different names can share a hash, and joining the two values with no separator can also make different pairs give the same string. Adding the name itself after the hash makes the file name distinct per name. I still need to check that loadDiskCache builds the same path, or every lookup will miss. Files saved under the old scheme simply stop being found and get fetched again. I also need to check whether name can contain characters that are not allowed in a file name.

takeTask reads the queue in FIFO or other order and returns null when it is empty. If more than one thread calls it, or it runs alongside addTask, the take can probably race. Making it synchronized on the loader is the smallest fix. It only helps if addTask uses the same lock or the queue is already thread-safe, so that needs a look.

Tests should show that a task that throws still returns its permit and the next task runs, and that two names with equal hashCode values for the same book go to separate cache files.